Dialogs that go through the shared full-screen binding, such as the exam question sheet, currently leave the page behind them fully bright. Their layouts are only a panel or sheet and draw no mask. The page behind should be visibly dimmed so the dialog stands out as modal.

Right now `BaseDialog.bind` requests no title and gives the window a transparent background. It also explicitly clears `FLAG_DIM_BEHIND` and stretches the window to match the parent both ways. That setup was probably meant for layouts that paint their own full-screen scrim. The dialogs bound this way, such as `ViewExamQuestionsDialog`, have layouts that are only a panel or a sheet the code sizes, so nothing darkens the content underneath. I could add a translucent backdrop view to each layout, but then every bound dialog would need editing. A window-level dim covers them all in one place, so in `bind` I set the dim flag and a dim amount of 0.6. I also update the Javadoc so it says the page behind is dimmed and that the layouts draw no mask.

Any bound dialog whose layout does paint its own mask would now be darkened twice. That still needs a look across the callers. The test should show a `ViewExamQuestionsDialog` on a plain Robolectric activity and then read the window attributes. It should assert that `FLAG_DIM_BEHIND` is set and that `dimAmount` is about 0.6.